The search presenter's request methods still hold every Retrofit call in a throwaway local Observable variable before chaining the schedulers and subscribing. This forces an extra RxJava import and adds noise that the other presenters are also shedding. I want the search and logout calls in SearchPresenter written as a single chained expression. The requests, threading and callbacks must behave exactly as they do now, so the presenters read consistently and are easier to scan.

At the moment both the search method and Logout in SearchPresenter assign the result of retrofitApiInterface.get_search or retrofitApiInterface.logout to a local variable named response, typed as Observable of Response. On the next statement they call observeOn with the main thread, subscribeOn with io, and subscribe with an anonymous Observer. That variable is used once and carries no meaning. It is the only thing that needs the io.reactivex.Observable import. The same cleanup of single-use locals is happening in blogPresenter, where response.body() now goes straight into the view callbacks. I want this presenter to match.

I will chain observeOn, subscribeOn and subscribe directly onto the interface call and drop the Observable import. The scheduler order stays as it is. So do the argument lists, including the trailing 26, and the comment about io and main-thread callbacks. I will not reorder observeOn and subscribeOn or change how compositeDisposable is created or filled in onSubscribe, because this change is meant to leave behavior alone. Logout adds to compositeDisposable without creating it, and that also stays as it is.

Once the import is gone, I need to confirm that nothing else in the file still refers to Observable. Otherwise it stops compiling. There is no new behavior to test. An existing presenter test, or a quick manual search and logout, should show the same ShowWait and showWait_logout calls and the same handling of each response code as before.